In the shift-absent user list, and in the other user and student lists, the grade/division layout compares a hard-coded 2 against the institute-type codes. So every build picks the same layout whatever institute it ships for. The school/college layout should follow the institute type the app is built for.

Right now ShiftAbsentUserAdapter decides the orientation of holder.classLayout by checking `2 == EInstituteType.SCHOOL.getCode()` and then `2 == EInstituteType.COLLEGE.getCode()`. That comparison has nothing to do with which institute the app serves. The branch is fixed by the enum codes alone. If neither code is 2, both branches are skipped and the XML defaults stay. The institute type belongs to the build, so I want to read it from BuildConfig.INSTITUTE_TYPE, which needs the BuildConfig import. The school branch still sets HORIZONTAL. The college branch still sets VERTICAL and sets the grade and division text size to 13.

The same literal shows up in UserLandingAdapter, UserAdapter, ParentStudentListAdapter and several places in LGSelectionUtils, so I change them all together. If I missed one, lists would disagree for the same build. INSTITUTE_TYPE probably has to be declared in the Gradle config for every flavor. I still need to check that. A test should build with the school and college types and confirm the matching orientation and text size. It should also confirm that an unmatched type leaves the layout alone.